The ad manager classes and several fragments still wrap `findViewById` results in explicit casts such as `(ImageView)`. The compiler and lint report these as redundant, because `findViewById` is generic and infers the target type. The casts clutter the code and bury real warnings. They should go, with no change in behaviour.

In AlbumBannerAdManager, three lookups cast `view.findViewById(...)` to ImageView. One is the `ad_mark` sign that gets tinted, and two are the `ad_cover_imageview` lookups used for blurring and for the cover-height layout subscription. Since `findViewById` returns a type parameter bounded by View, assigning the result to an ImageView variable is enough for the compiler to infer it. The explicit cast adds nothing. I could leave the casts and suppress the warning, but dropping them is the cleaner fix. The runtime check is the same either way, because a mismatched view still throws ClassCastException at the assignment.

The same cleanup applies across the project: SplashCoverAdManager, HomeBannerAdManager, BaseFunnyAd and the style selector and now-playing fragments. In those, casts are only needed where the result feeds a method call directly and nothing can be inferred. That is why `((ViewGroup) getActivity().findViewById(android.R.id.content)).getChildAt(0)` keeps its inner ViewGroup cast. The ViewGroup cast on `getChildAt(0)` is the redundant one, since `setBackground` exists on View. A successful compile with the same behaviour is the check; no new test is needed.